The UI classes in standard.com.mediapad.ui look up views, tags, layouts and drawables through several separate resource-constant holders. Examples are IdRes under app.res.ids, another IdRes under app.res.values, ResId/ResDrawable/ResLayout/ResAnim under app.res.gen, and LayoutIds. These do not agree on package names. They also risk drifting away from the identifiers the Android build actually generates. The thumbnail-progress runnable in MagViewActivity is one of the affected places. Every screen should reference resources through the application's own generated R class, so that lookups always match the real resource table and there is one consistent way to name them.

This runnable, MagViewActivity$16, refreshes thumbnail progress. When the content belongs to a multi-thumb album, it loops over the children of a CustomThumbListView. It reads each child's tag_thumb_view_index tag to find the matching Content in activity.list. It counts status 1 as 100 and status 2 as its partial progress, then averages. It writes the average into the first child's thumb_progress bar and progress_text label. Otherwise it takes the view from AppConfig.thumbViews at pos and updates that view's thumb_progress, progress_text and thumb_img. The loader callbacks get the same text view and bar. Every one of these lookups goes through IdRes imported from app.res.ids.

The trouble is the constant holders themselves. Sibling classes import IdRes from app.res.values, ResId from app.res.gen, and LayoutIds from app.res.ids. The names are the same, but the packages differ. If any of them carries a value that differs from what aapt assigns, findViewById comes back null and getTag comes back null. Then the toString() or parseInt calls here throw inside a Runnable posted to the UI. With several parallel holders, I can't trust that any of them is current.

The fix is to import standard.com.mediapad.R and use R.id.tag_thumb_view_index, R.id.thumb_progress, R.id.progress_text and R.id.thumb_img directly. I could consolidate the holders into one shared class instead. That still leaves a hand-maintained mirror of generated values, which is the thing that went wrong. The generated R is always in step with the layouts and the ids XML, so it removes the problem at its root. That assumes R is generated under that package, which I should confirm against the manifest package.

Behaviour should not change otherwise. The averaging, the status checks, the choice between getThumbPath and getThumbPathPort by type_orientation, and the MagViewActivity$16$1 and $16$2 callbacks all stay as they are. One edge case is tag_thumb_view_index. It is used as a key for setTag(int, Object). Android requires such keys to be real resource ids, so the generated id is actually more correct here than an arbitrary constant would be. Whatever code sets that tag has to switch to R.id as well; otherwise getTag returns null. I need to grep for every setTag using it.

The same swap has to happen across the sibling classes. That includes MagViewActivity itself, with its layouts img_view and img_view_300 and the page bar ids. It also includes MagViewActivity_old, with ResDrawable, ResLayout and ResAnim, and MediaKitActivity$15, plus any remaining users. Once nothing imports the old holders, I can delete them so nobody reintroduces them. Every id referenced must exist in the resource XML, or compilation will fail. That is useful, because it surfaces any names the holders invented.

For testing, an instrumentation test should inflate a thumbnail view, set tag_thumb_view_index, and run this runnable for both the album path and the single-thumb path. It should assert that the progress bar and text show the expected percentage, and that nothing throws from a null view or tag. A build check that no app.res.* imports remain would pin the consolidation.